In SettingsPagesTest, every test pays for a teardown that switches Robolectric's real draw traversals and real view animations back off, even though only the privacy-policy test turns them on. The global switches should be scoped to that one test, so the rest of the class stays independent of a shared @After hook.

Right now the privacy-policy test turns on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations. The comment says why: the swipe spinner only calls back when its animation ends, and that needs the screen actually drawn. A class-wide @After method, drawingOff, then resets both flags after every test. So the cleanup lives far from the single place that needs it, and it runs for tests that never touched the flags. These are static shadow settings. If they were not restored they would leak into later tests and change how views behave there.

I'll keep the enabling lines in the test and move its body into a private helper, privacyPolicy. I'll call the helper inside try/finally and reset both flags in the finally block, so they are restored even when an assertion fails or an exception is thrown. Then I can delete the @After method and the org.junit.After import. The test still checks the same behaviour, including the loaded privacy-policy URL.